The local-service response handlers are built against AndServer types with single-letter names such as `f`, `c.c` and `b.a`. The code is hard to read, and it breaks whenever those names move. The handlers should use the library's descriptively named public API and keep the same behavior.

RequestFileHandler implements the opaque interface `f` and works out the entity's content type through `c.a(file.getName())`. It serves the file with a 200 status and a length header when the file exists, and returns a 404 with an empty body when it does not. The names tell a reader nothing about what the handler contract is or what the helper does. I am switching to `RequestHandler` and `HttpRequestParser.getMimeType`, which I expect are the same contract and the same MIME lookup under readable names. That expectation needs checking against the library version in use. The `handle` signature, the status codes, the header and the 404 path stay as they are.

The same renaming applies to RequestUploadHandler. There `a.a(request)` becomes `HttpFileUpload.isMultipartContent`, `a` becomes `HttpFileUpload`, and `b` becomes `HttpUploadContext`. I think other handlers and the server registration probably reference `f` too and need the same update. A test should confirm that an existing file is served with the expected MIME type and a 200, that a missing file gets a 404, and that a non-multipart upload still gets a 403.